In the map's slide menu list, rows for public places (the branch that parses a SanitationRate from the search result) never show their own name, address or rank icons. Because list rows are recycled, a public-place row keeps whatever text and images the previous entry left behind, so users see wrong labels and ratings. Each public-place row should show its own name, address and A/B/C rank imagery.

Right now, in the public-place branch of SlideMenuAdapter2, the code turns the result object into a string, parses it with Gson into a SanitationRate, and builds an Intent to DetectionDetailActivity plus a Bundle whose "RankTag" is set to A, B or C. That Intent is never started. Nothing is written to holderChild, so a recycled convertView keeps the name, address, icon and expendIcon of the previous row. The data is already parsed in oSR, so the fix stays in this branch: set holderChild.name and holderChild.address from oSR.getName() and oSR.getAddress(), and in each rank branch set icon to rank_a, rank_b or rank_c and expendIcon to icona, iconb or iconc. The existing if/else chain on Contents.Arank/Brank/Crank is the natural place for this, and it avoids comparing the rank a second time.

I'm leaving the unused Intent alone for now and updating the comment so it stops claiming the fields go unset. Edge case: a rank that matches none of the three constants still leaves both icons stale, and so does an empty result string. A test should scroll a list that mixes ranks and check each row's text and drawables against its own record.